The fitness-session SDK now keeps its template builders in their own sub-package. UacfTemplateSegmentBuilder no longer lives in the old builders location, so this screen's import no longer resolves. That breaks compilation of the app. The screen should build and behave exactly as before against the reorganised SDK.

This file imports UacfTemplateSegmentBuilder from io.uacf.fitnesssession.sdk.builders. The SDK now groups its template builders under a template sub-package, so the old import path is gone and the build fails. Nothing about how the builder is used here needs to change. It is the same class under a new package, so all I need to correct is the import. I could keep a forwarding alias in the old package, but that would only hide the reorganisation. It would also leave two names for one type, so I would rather point the code at where the class actually lives.

Other files that import template builders from the old package probably need the same fix, and I should search the project for the old path. The other SDK imports in this file, such as the model and segment types, keep their packages. There is no runtime behaviour to test. A successful compile, plus the existing tests for this screen still passing, is enough to confirm the move.